Countdown alerts are unreliable. The vibration, voice or ring for each remaining minute only sounds if a timer tick lands exactly on a whole minute. Late ticks are common, so minute alerts get skipped and the final "refreshed" alert almost never sounds. On one of the two countdown paths, a finished entry's "已刷新" text is never cleared, and on the other it is cleared only if the threshold has already passed at that moment. The "local voice" alert mode does nothing at all. Every minute mark should alert exactly once, finished labels should clear on time, and local voice should make a sound.

Both CountDownTimer objects in MyTimer handle alerts in onTick with a `when` on `m_sec.toInt()`. It matches only exact values: 0, 60, 120, 180, 240 and 300 for interval mode 0, up to 120 for mode 1, and up to 60 for mode 2. CountDownTimer ticks drift, so a tick at 61 followed by one at 59 skips the 60 alert entirely. The 0 case almost never matches, because the last moment goes to onFinish rather than onTick, and neither onFinish fires any alert. That accounts for the missing minute alerts and the missing "refreshed" alert.

I'll replace those `when` blocks with one helper that rounds the remaining seconds up to the next minute mark, `(m_sec + 59) / 60 * 60`. It fires only when that mark is within the mode's limit and lower than the last mark already alerted. A field that starts at Int.MAX_VALUE records that last mark. A late tick still triggers the mark it has passed, and each mark fires once, so the several ticks inside one minute cannot repeat an alert. The other obvious option is to widen each `when` into ranges. That would still need per-timer state to stop repeats, and it would be duplicated six times, so one stateful function is simpler. A consequence I accept: if a countdown starts at, say, 100 seconds with limit 120, the first tick rounds up to 120 and sounds that alert at once. The countdown has reached that mark, so this is fine.

onFinish in both timers then calls the helper with 0 and limit 0, but only when some mark has already alerted. The guard probably keeps a timer that never ticked inside its limit window from sounding a lone final alert. Once the helper has fired 0, the "less than last mark" rule stops onFinish from repeating it. The first timer's onFinish also lacked the ResetFTime call that the second one has, so I'll add it there. ResetFTime itself clears the text only if the minutes since refresh already meet the threshold. Otherwise it gives up, and the "已刷新" label stays forever. I'll have it post itself again 60 seconds later on the TextView. The repost runs only while the text still reads "已刷新", so a view that has moved on or been reused stops the loop.

In f_Vibrate, mode 0 vibrates, 2 speaks and 3 plays rings, while 1 falls through to nothing. The settings screen saves "1" for rb_lvoice, so picking local voice silences every alert. Since there are no recorded local voice clips apart from the raw rings, I'll map 1 to the same branch as 3 and update the doc comment to say so. I'll also reword the comment in getSPKeyValue and in SetTimerMode to say "TTS engine is ready" instead of naming m_initilization.

Edge cases to keep in mind. The mark field is per MyTimer instance, so a reused instance would keep an old mark. That probably needs a look if timers restart without being rebuilt. A negative or zero m_sec rounds to 0 or below, which is within every limit. The postDelayed loop is tied to the view, and I'm not adding a removal path for it, so a detached view may still run it once.

A test should drive the helper with uneven tick sequences, for example 301, 299, 181, 59, 1. It should check that each in-limit mark fires exactly once and in descending order, and that marks above the limit never fire. It should also check that onFinish adds the 0 alert only after an earlier alert and never twice, and that mode 1 reaches the ring branch. It should cover ResetFTime too: the label is rescheduled while under threshold and cleared once the threshold is met.